The recorder-state listener on the read-show screen is hard to follow. It compares the recorder state against bare numbers, sets view visibility with raw integers like 8 and 0, and casts the data binding on every line. The parameter is just called `i`. Anyone reading it has to work out what each number means. The sibling recorder code and the other screens should all read the same way. I want this listener rewritten so its intent is obvious at a glance. Recording start, pause and stop must behave exactly as they do today.

Today `onRecordState(int i)` branches three ways. When `i == 2` it posts the time-update task. It then hides `layRecord`, shows `ivStopRecord` and hides `viewRecordDone`, using literal 8 and 0. When `i == 3` it only removes the time-update callback. Any other state also removes that callback. In that case, if the recorder's `outputPath` is non-empty, it resets `tvDuration` to "00:00", hides `layRecord` and `ivStopRecord`, and shows `viewRecordDone`. Every binding access is wrapped in a cast to `ActivityReadShowBinding`.

The problem is readability, not behaviour. The numbers carry meaning that lives only in comments. Elsewhere the same recording state is being expressed through a named constant on `AudioRecorder`, in `ReadShowActivity`, `RecordStartCallback` and `TickRunnable`. If this listener kept comparing against 2, someone changing the constant's value would silently break the UI transition. So the recording branch compares against `AudioRecorder.STATE_RECORDING`, and the parameter becomes `state`. The visibility calls use `View.GONE` and `View.VISIBLE`, which are the standard values for 8 and 0, so nothing changes at runtime.

The casts exist because of how `mDataBinding` is typed. `ReadShowActivity` extends `BaseAc<ActivityReadShowBinding>`, so the field is probably already typed as that binding through the generic. If it is, the casts are noise and can go. I still need to confirm in `BaseAc` that the field really is declared with the type parameter, or the code won't compile. Once the casts are gone, the `ActivityReadShowBinding` import is unused and goes too. The imports for `View` and `AudioRecorder` come in.

I'm only touching the state-2 literal here. The 3 branch keeps its number because I'm not yet using a named constant for it in this file. Its behaviour stays the same.

A test should drive each state and check the views. The recording state hides `layRecord` and `viewRecordDone` and shows `ivStopRecord`. State 3 removes the callback and leaves all three views alone. Any other state with a non-empty `outputPath` shows the done view and resets the duration to "00:00". The same state with an empty path leaves the views untouched.